Across the activities, every call to findViewById is followed by an explicit cast to Button, TextView, ImageView, ProgressBar or ImageButton. In current SDK versions findViewById is generic and returns the inferred type, so these casts are redundant. They clutter the code, produce lint warnings, and make the view lookups noisier than needed. I would like the view lookups in the loading screen, the menu and the item detail screen written without redundant casts. Behaviour must stay the same.

In LoadingActivity, the consent dialog looks up its opt-in and opt-out buttons through layout.findViewById, with an explicit (Button) cast on each. onCreate does the same for titleText, startButton, progressText, continueButton, progressBar and the header ImageView, casting each result by hand. The findViewById methods on both Activity and View are generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. The casts therefore add nothing. They only exist because the code was written to the older, non-generic signature.

My plan is to drop the cast wherever the result is assigned straight to a typed local or field, and to leave the ids, listeners and the rest of the logic alone. Keeping the cast is not always redundant. In ItemDetailActivity there is ((TextView) findViewById(R.id.vclho3b)).setText(...), where the result is used in place with no assignment target, so no type can be inferred and the cast is still needed. I leave that one as it is. MenuActivity follows the same pattern for its consent buttons and its category ImageButton/Button pairs, so I apply the same change there. This is probably worth doing across the whole project, and any remaining cast sites still need a look.

This only compiles if the project builds against an SDK and AppCompat version where the generic signature exists. That is probably true, but I should confirm compileSdk before relying on it. At runtime nothing changes, because the implicit cast is still inserted. A wrong view type would still throw ClassCastException. There is no new behaviour to test. A build plus a quick launch of the loading screen, the consent dialog and the menu is enough to confirm the views still bind.